The comment dialog binding cannot be driven through the generic data-binding variable mechanism. It also notifies property changes with a bare numeric id that may not match the generated BR ids. Setting clickHandler or viewModel by id should work, and notifications should use the right ids.

Right now CommentDialogBindingImpl's click handler setter sets dirty bit 0x1 and then calls notifyPropertyChanged(3). That hardcoded 3 only means something if it happens to equal the generated id for clickHandler, and nothing keeps the two in step. The class also has no setVariable override. So a caller that binds variables by id, probably a generic adapter or a layout include, has its clickHandler and viewModel quietly ignored. setViewModel has an empty body, so a viewModel passed in is accepted but currently does nothing. I'm leaving that as it is.

The fix is to import com.taldavan.BR and notify with BR.clickHandler. I'll add setVariable, which sends BR.clickHandler to setClickHandler with a cast to CommunityComment2.Click and BR.viewModel to setViewModel. For any other id it returns false, as the framework's contract requires. The same pattern applies to the vehicle control panel, community comment and search bindings, so they all resolve ids through BR. A test should check that setVariable with BR.clickHandler stores the handler and returns true, and that an unknown id returns false.